When a route adapter opens a page for a result, the result never comes back to that route. It goes to the host activity instead, so the adapter cannot finish its flow. Results from pages launched by a route should be delivered back to the route that launched them.

Right now startActivityForResult in PayRouterAdapterInterface takes the Activity from routerContext and calls startActivityForResult on it directly. It fails the load only when that activity is null or finishing. The result then goes to whatever activity hosts the route, and nothing connects it back to this adapter's onActivityResult. The route's context already has a way to start a page and send the result back to a callback, startActivityWithCallback. I think the RouterActivityProxy handles it with a single request code for every route and tells routes apart by a unique id. So I'll go through that and pass routerData.getRouterUniqueId().

With this, the adapter needs both routerContext and routerData. If either is null, it still reports ROUTER_LOAD_FAIL with "no page to start from". I'm dropping the activity-finishing check here. Whether the proxy guards against a finishing host still needs a look. The requestCode parameter is no longer passed on, because the proxy uses its own code. Subclasses that compare requestCode in onActivityResult probably need checking. I'll also put a short doc comment on the method. A test should check that a started page's result comes back to the route that started it, and that a missing context or routerData produces the fail result.